The document grid item binder no longer builds. The app's generated resource class now lives under the top-level package instead of the ixrozo sub-package. The shared adapter base class has changed how binders receive items, payloads and cached views. The grid cell layout also names its check-mark view differently from what the binder looks up. The grid view of document records has to compile and bind again as before: selection highlight, thumbnail, topic, date and check mark. It should stay in step with the other document binders that are being updated the same way.

Today ItemDocumentGridGridBinder imports R from com.telrifen.cjsbds.ixrozo. It overrides onBindViewHolder with an untyped item that it casts to DocumentFileBean, and it fetches views through a generic findCachedView<T>. Its payload override takes MutableList<Any>. The resource class has moved to com.telrifen.cjsbds.R. The sibling binders are all being moved to a typed item, a MutableList<Any?> for payloads, and a non-generic findCachedView whose result they cast. So BaseItemBinder and ItemViewHolder have probably changed their signatures, and this file no longer overrides or calls them correctly.

I'll follow the pattern the sibling binders use. The item comes in as DocumentFileBean, so the cast goes away. Each cached view is cast explicitly: ConstraintLayout for clViewGrid, ShapeableImageView for mivImgGrid, ImageView for the check mark. The payload parameter widens to nullable elements. Keeping the local name data avoids touching the body. The check-mark lookup moves from mcbSelectGrid to iv_choice. I assume that is the id the grid cell layout now uses, just as the list binder switches to iv_list_choice. I still need to confirm that in the layout resources.

Because layoutId comes from the caller, every layout passed to this binder must contain clViewGrid, mivImgGrid and iv_choice with matching view types. If one is missing or has another type, the explicit casts fail at runtime, so I still need to check the grid layout and whoever constructs this binder. The existing behaviour stays as it is. A bean with a null entity binds nothing, so a recycled cell keeps its old contents. Search state hides the check mark and clears it. The payload path reads only payloads[0], so it still assumes a non-empty list. With nullable elements, a null first payload simply fails the type check and does nothing there.

A test should bind a DocumentFileBean with an entity into the grid layout. It should confirm that the selection state lands on clViewGrid and that iv_choice resolves to an ImageView whose visibility follows isSearchState. Binding a bean with a null entity should leave the views untouched. A payload refresh should update only topic and date.